In the cart summary image list, a recycled row whose item has no image URL keeps showing the picture from whatever item last used that view. A wrong product image is then shown in the cart summary. Rows with no image should appear empty.

In the CartSummaryImageAdapter binding, the ImageView with id icon gets an image only when item?.strText is non-empty. In that case it calls ImageLoader.loadWithDefaultSize with a width-range URL built for 51dp. When strText is null or empty, nothing touches the view, and the existing comment says outright that a recycled view keeps its old image. Because adapters reuse holders, a row with no URL shows a stale picture from an earlier binding.

The minimal fix is an else branch that calls img.setImageDrawable(null), with the comment updated to say the image is cleared. I could instead show a placeholder, but the request is for an empty cell and no placeholder resource is referenced here. A null item also takes the else branch, since isNullOrEmpty covers that, which is fine. One thing still needs a look: whether ImageLoader leaves a pending request on the view. If it does, a slow earlier load could still land after the clear, and cancelling it may need a separate fix. A test should bind a URL item and then an empty one to the same holder and assert that the drawable is null.